The methods in BGMAcy that download the BGM list and the BGM ACY list leak their streams when something goes wrong. The same is true of the method that parses a list file line by line. If a read or write throws partway through, the network input stream, the file output stream or the file reader is never closed. In an app that retries downloads, these leaks pile up: file handles and connections stay open, and a half-written list file may stay held. Every one of these streams should be closed whether the work succeeds or fails.

Right now both download methods open a BufferedInputStream over connection.getInputStream() and then a FileOutputStream on a file inside ctx.getDir(BGM_APP_DIR, 0). One writes to BGM_LIST_NAME and the other to BGM_ACY_LIST_NAME. Each copies in 1024-byte chunks, then calls flush, close on the output and close on the input, all in a straight line. Any exception from input.read, output.write or flush skips all three cleanup calls. If the FileOutputStream constructor itself fails, for example because the directory is not writable, the input stream is left open. The list-parsing method has the same problem. It reads with in.readLine() in a loop and only reaches in.close() after the loop ends normally. A split on a malformed line does not throw, but partsB[index] can when a line has too few comma fields. Then the reader stays open.

The cause is simply that cleanup sits on the normal path only. I'll fix it with nested try/finally blocks. The input stream gets opened and then a try whose finally closes it. The output stream is created inside that, with its own try whose finally closes it. The reader loop gets wrapped in a try whose finally calls in.close(). try-with-resources would be shorter. But these blocks sit in an Android codebase whose minimum API level I would need to confirm. The other download activities in the project are getting the same explicit try/finally treatment, so I'll keep to that style for consistency rather than mix idioms.

The order matters. The output is closed before the input, and flush stays inside the inner try, so a flush failure still closes both. The File objects for the directory and target are built inside the outer try. This means a failure in ctx.getDir also releases the input. I'm not changing what these methods throw. Exceptions still propagate to callers exactly as before; only cleanup changes. One thing I'm leaving alone: a failed copy still leaves a partial file behind. Whether isBgmListReady and isBgmAcyListReady treat such a file as ready is a separate concern that probably deserves a look later. In the parser, the "first line" print and the tab/comma splitting logic stay exactly as they are. Only the close moves into a finally.

Beyond this class, the download activities have the same stream pattern and need the same fix. The other download code is already being reworked so a failed file stops the task and can be retried. That makes leaked handles from repeated failures more likely, which is a good reason to do this now.

For tests, I'd want a stream whose read throws partway through a copy, and then check that both the input and the output report closed afterwards. A parse over a file with a line lacking enough comma fields should throw, and the reader should still be closed. Happy-path runs should produce byte-identical list files and the same parsed arrays as before, so the behaviour is unchanged on success.